The speed limit view gets stuck in its pressed state when a touch gesture is cancelled, for example when a parent view takes over the gesture. Separately, the red flashing can keep running after the view leaves the speed-limit state and shows another state, such as GPS loading. Both should reset cleanly.

In onTouchEvent, any action other than ACTION_DOWN (0) clears isPressed and springs getSpringSideFeedbackPressed() back to 0.0 only when the action is ACTION_UP (1). ACTION_CANCEL (3) is ignored there, so a gesture stolen by a parent leaves the view looking pressed. I'm adding action 3 to the same condition rather than writing a separate branch, because cancel should undo the press exactly as release does. The comment also needs to list 3. Any cancel-specific handling in the listener that other actions reach still needs a look.

In the rendering method, the branch that shows config.level handles the speed-limit case, and the else branch covers GpsLoading and other states. I'm calling setIsShowRedFlashing(false) at the top of the else branch so every non-speed-limit state turns the flash off, instead of handling each state one by one. Tests should cover two things: a DOWN followed by a CANCEL clears isPressed and sets the spring end value to 0, and moving from a flashing speed-limit state to GpsLoading turns the flashing off.